The join-request notification check in EngageBaseActivity no longer compiles, because the compiler rejects testing whether this screen is a BaseFeedListActivity. The build needs to succeed again, and tapping a join request in inbox builds should still open the feed list only from screens that are not already the feed list.

In openScreenFromPendingIntent-style handling, the code reads NOTIFICATION_TYPE from the extras. When the type is NOTIFY_JOIN_REQUEST, AppManager.isMangoInbox is set and this activity is not a BaseFeedListActivity, it builds an Intent for BaseFeedListActivity and passes the type along. Java refuses an instanceof between class types that cannot be related. So the check probably broke because the class hierarchy around BaseFeedListActivity and EngageBaseActivity is changing in other files and the two no longer look convertible at compile time. I still need to confirm that in the class declarations.

The smallest fix that keeps the runtime behaviour is to widen this to Object before the instanceof test. The compiler then accepts it, and the runtime check is the same. I prefer that over restructuring the condition or dropping the guard, because dropping it could reopen the feed list on top of itself. A test should check two cases. A join request received on another screen in an inbox build launches BaseFeedListActivity. When BaseFeedListActivity itself handles the notification, it does not launch a new copy.